The `entityId` path variable on the get-accounts endpoint carries a redundant `@NotNull` constraint, even though the path variable is already required. The parameter should be declared like the other path parameters, without the extra bean-validation annotation, so the controller stays consistent with the API it implements.

Today `getAccounts` marks `entityId` with `@NotNull` on top of `@ApiParam(required = true)` and `@PathVariable("entityId")`. A path variable is required by default, so Spring probably never binds null here. If the path segment is missing, the request likely won't match this mapping at all. The `@NotNull` adds no check that matters. It may also clash with the parameter constraints declared on the `GetEntitiyAccountsApi` interface. Bean validation can reject overriding methods that add constraints their parent lacks, though I still need to check what that interface declares.

The fix is to drop `@NotNull` on `entityId` only and keep the `@ApiParam` and `@PathVariable` as they are. The `@Valid` markers on `limit`, `offset` and `accountParameters` stay untouched, and so do their defaults of "10" and "0". No other code has to change. A test should confirm that a request with an entity id still reaches the handler. It should also confirm the controller loads without a constraint-declaration error.